In SubmitProViewModel, the voice-upload code uses names copied from the image-upload path. rxUploadVoice calls its parameter a list of images, and the multipart "source" field is held in a variable called filePath. Rename these so the code reads as what it actually uploads, with no change in behaviour.

rxUploadVoice is documented as having the same shape as rxUploadImg, except that its paths are voice files sent through uploadVoiceFile and voices_url is emitted. Its parameter is still named imgList, which reads as if images go in. Lower down, the part built with createFormData("source", "assistant") is stored in a variable named filePath, but it carries a constant source tag, not a path. Both names probably survive from copying the image path. I'll rename the parameter to voiceList and the part to sourcePart, and leave the form field names, the values and the call order as they are.

Renaming the parameter could break callers that pass it by name in Kotlin, so I need to check for imgList = at the call sites. Positional calls are unaffected. The names are local, so the request payload stays the same. Tests shouldn't need to change beyond compiling. If there is an upload test, it should still see a "voices" part per file and a "source" part with the value "assistant".